On the invitation share page, tapping the Moments share button only starts downloading the poster, so the share sheet with "微信好友" does not open until a second tap. When the pager destroys a poster page that is out of reach, the page view probably stays in the pager. Separately, the level task page shows no earnings for the base level ("-1", shown as LV1). All three should work the first time, for every level.

In ShareTheInvitationActivity, the iv_pyq tap probably checks whether the poster bitmap is ready. If it is not, it starts the download and returns, so the first tap only fetches. The fix is to remember that a share was asked for and open the sheet when the download finishes, rather than making the user tap again. I prefer this to preloading every poster when the page opens, because the tap should still work when the download is slow. The adapter behind share_viewpager probably has an empty or super-only destroyItem. Its job is to remove the given view from the container, otherwise pages pile up as the user swipes.

TaskActivity probably only fills tv_earnings inside a branch for positive levels. The stored level "-1" maps to LV1 in tvLevel but skips the earnings binding. Earnings should be bound no matter which level branch is taken.

The test for the share page waits for the adapter to report two pages, taps iv_pyq once, and waits for a dialog showing "微信好友". It then calls destroyItem for page 0 the way the pager does and expects one fewer child. The existing level test gets an extra step: set level to "-1", open TaskActivity again, wait for "LV1", and expect "42.00" in tv_earnings. The goods detail and trial screens change alongside this, with their own tests.